The article list adapter aligns row titles and subtitles with bare numbers, 5 for right-to-left issues and 3 otherwise. Readers of the code cannot tell what these mean. The alignment should be written so its intent is obvious, with on-screen behaviour unchanged.

In ArticlesAdapter, the bind path checks activity.issue2.isRightToLeft(). It sets gravity 5 on titleView and subtitleView for right-to-left issues and 3 otherwise. One branch or the other runs on every bind so a recycled row drops any alignment it carried before. In Android's Gravity class, 5 is RIGHT and 3 is LEFT. So I can swap in Gravity.RIGHT and Gravity.LEFT, add the android.view.Gravity import, and nothing changes at runtime. The same cleanup is happening in the thumbnail, toast, pager and switch code, so the codebase ends up consistent.

I thought about using START/END. They would make RTL handling follow the layout direction instead of the issue flag. But that would change behaviour when a device's locale direction differs from the issue's direction, so I keep the absolute LEFT/RIGHT values. No test is needed beyond one that could confirm a right-to-left issue still gets right-aligned rows and a left-to-right issue gets left-aligned rows, including after recycling.